Callers that only have a list of image URLs cannot open the full-screen image pager. Today they must first wrap each image in project image data and supply project details. I want a way to page through plain URLs, starting at a chosen image, with no project name or owner shown.

The companion object of ImageDisplayDialogFragment already builds arguments for the pager. It stores the image data under ARG_IMAGE_DATA_ARRAY as a parcelable list and the start page under ARG_STARTING_IMAGE_NUMBER. It also has a builder for a single image that starts at page 0. What it lacks is an entry point that takes a bare array of URL strings. Java callers also need it, so I'll add a @JvmStatic getInstance(imageUrls, startingImageNumber). It maps each URL to a SimpleProjectImageData that carries its index and puts them in an ArrayList. It sets only the image list and the starting number, so the project name and owner keys stay absent.

I reuse the existing argument keys rather than inventing a parallel path, so the fragment's reading code stays unchanged. Probably it already tolerates the missing project keys, but I still need to check that. I also need to look at what happens when the array is empty or the start number falls outside it. A test should confirm that the bundle holds one entry per URL with matching indices and the given start number, and that the project name and owner keys are left unset.